The registration screen stores the user's sign-in provider with a redundant cast to `UserInfo`, and that cast is the only reason the class imports `UserInfo`. Cleaning this up removes compiler and IDE noise. The stored provider value and the rest of the registration behaviour must stay exactly as they are.

When the user map is built for Firestore, the "provider" entry reads `firebaseAuth.getCurrentUser().getProviderData().get(1)`, casts the element to `UserInfo`, and then calls `getProviderId()`. The provider data list is probably already typed with elements that expose `getProviderId()`, so the cast adds nothing. It is the only use of the `UserInfo` import, so once the cast goes, the import goes too. Other screens are getting the same kind of redundant-cast cleanup around `findViewById`.

This is a cleanup that keeps behaviour the same. It is not a fix. The call still reads index 1, so a user with fewer than two provider entries still makes `get(1)` throw. Guarding or picking a different index would change which value ends up under "provider", and that belongs in its own change. I only reword the existing comment so it stops talking about a cast. There is nothing new to test beyond the build compiling without the import.